The signIn helper in the app test driver explains its steps in two places. Its doc comment says only "the terms (a new user)", and a separate comment in the body says the terms are asked of a new user only. One doc line also runs longer than its neighbours. The explanation should sit once, in the doc, in full and wrapped evenly. Nothing about how sign-in behaves should change.

Today signIn's KDoc lists the steps a person takes: the Account tab, the phone field, send, the code, the terms and verify. For the terms it only says "(a new user)", which is terse enough to be misread. The body then repeats the point in a one-line comment just above the check that taps radio_terms when that view is present. The doc line carrying "the terms (a new user)" is also wider than the lines around it. I'm spelling the condition out in the doc as "asked of a new user only" and rewrapping the doc so "verify. Returns on the home tab, logged in." moves to the next line. Then I'm dropping the duplicate comment in the body. I'm keeping the explanation in the doc rather than the body because callers read the doc.

The code stays as it is. signIn still taps radio_terms only when a view with that id exists, and it still waits and types the code exactly as before. There is nothing new for a test to pin down. The existing tests that go through signIn only need to compile and pass as they do now. Other comments in the project get a similar rewrap at the same time.